The shopping cart screen no longer lines up with its data-binding classes and view model. The item binding now keeps its variables privately, so bindItem must bind each row in a way the binding accepts, so recycled rows show the right item.

Right now bindItem in ShoppingCartAdapter assigns binding.shopping and binding.viewModel as if they were plain properties. The item binding now stores these in mShopping and mViewModel. Its setShopping and setViewModel do more than store the value: they also raise dirty bits, 0x8 and 0x4. Bit 0x8 makes name, sku, price, check and selectNum be re-read, and check and selectNum are registered again against the new object. A plain field write would skip that, and the property syntax probably no longer resolves at all. So I call the setters explicitly. Making the fields public again would skip invalidation, so I rule it out. The Glide load of goods_img into cornerImage does not change.

Other places have to move in step. The fragment uses setViewModel and setFragment, sets the adapter's listener properties directly, reads rows through getShopping, collects cartPages(), and uses selectAll. The generated fragment binding must read getSelectAll. A test should bind one holder to two items in turn and check that the second item's text and check state appear. It should also check that row clicks and edits to the quantity field reach this adapter's handlers.